MessageDialog needs to catch up with the renamed shared dialog API. The common dialog base, the dialog definition's shared state and FramePanel's colour constants now have new names, and MessageDialog still uses the old ones. It should build again and look the same as before: centred on screen, with the same close button, the same two coloured frame bands, and the same backdrop and frame drawing.

Right now the constructor calls layoutDialog() after sizing and building the buttons, creates the close button through createCloseButton(game, 1.2f), and adds two Segment effects coloured with FramePanel.LIGHT_TONE and FramePanel.MID_TONE. The draw path hands dialogDef.gameState to clearScreen and drawFrame. Those names are being swapped across the dialog classes. InfoDialog, GameOverScreen and ChallengeSelectDialog move to centerOnScreen, addCloseButton, dialogDef.hub and the FramePanel blue constants, so MessageDialog has to do the same. Otherwise it probably stops compiling.

The colour mapping is the part to get right, because it is not a plain rename. InfoDialog uses the same two segments, and there the old LIGHT_TONE becomes midBlue and MID_TONE becomes lightBlue. I'll follow that mapping instead of matching the names literally. It's worth confirming in FramePanel that the colours really carry over.

Everything else stays put. Centring still runs before the text is measured against getWidth(), the close button keeps its 1.2f scale and this dialog as its listener, and the segment fractions don't change. A check should show the dialog centred, the close button sized and wired as before, the two bands drawn in the colours they had before, and clearScreen and drawFrame getting the same shared hub that the other dialogs use. Other callers of the old names, in files I'm not touching here, still need a look.